Many screens, adapters and a service do their network requests through an HTTP helper class called HttpUtils_2 rather than the standard xUtils HttpUtils. The wanted outcome is that every caller uses the standard HttpUtils class, so the project relies on one consistent HTTP client. Requests, callbacks and behaviour should stay the same.

MyCityActivity keeps a field of type HttpUtils_2, creates it in onCreate, and then uses it to fetch region data from URL_City. Where the variant HttpUtils_2 comes from is unclear. It sits in the com.lidroid.xutils package next to the real HttpUtils. Many other classes do the same thing: RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, both adapters and landDivideServeice. So the fix is to swap the type everywhere, not in one file. I am not wrapping it or adding an adapter layer. Each caller only constructs the object with no arguments and uses the same RequestCallBack/ResponseInfo/HttpException types, so changing the import, the field type and the constructor call is enough.

One thing still needs a look. Any call site that uses a method or overload that exists only on HttpUtils_2 would fail to compile after the switch. I also need to grep the remaining files for leftover references before deciding whether HttpUtils_2 can be deleted. To check, a build should pass, and the city list in MyCityActivity should still load and fill its province/city/zone lists.